The content download from FTP reports success even when files fail. If a content file cannot be fetched, the run still ends with the "done" message (7), and a half-written copy of that file may stay on the device and be played as if it were complete. A missing schedule.db can also crash the receive thread when it tries to delete the file. A run with any failed file should end with the failure message (15), leave no partial files behind, and skip files when the directory change did not succeed.

Today `downloadContents` calls `getFileFromFTP` for each entry with a size above zero and ignores what it returns. When the run finishes, `mHandler.sendEmptyMessage(7)` goes out no matter what happened. In the failure path of `getFileFromFTP`, `output.close()` runs without checking `output` for null, and the file it opened is kept. So a failed transfer either throws or leaves a truncated file in `GV.write_root_path`. The schedule step has the same weakness: `file.delete()` is called on whatever `getFileFromFTP` returned, and that can be null.

I want to keep the fix small. I'll add a `downloadFailed` field, set it whenever `getFileFromFTP` returns null for a content file, and pick 15 over 7 at the end. The handler already reacts to 15 elsewhere, so it probably needs no new case. The other option is to stop at the first failure, but a single pass that fetches what it can and then reports the failure keeps more content usable. Entries are also skipped when `directoryChanged` is set; that is probably the existing flag from a `cd` that failed, and downloading there would fetch the wrong path. I still need to check how it is set. In the failure cleanup I'll close and delete only when `output` is non-null. A failure before the stream opened then creates nothing to clean up. The schedule deletes just get null guards, and the flow around them stays as it is.

Tests should cover three cases. A mocked FTP failure in the middle of the list must send 15 and leave no file at that path. A run where every file succeeds must still send 7. A null schedule.db must not throw at the deletes.